Visibility calls in the comment list panel pass raw integers (8, 0) to UIUtils.setViewVisibility, and the same pattern is spread across other views and dialogs. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain the numbers. The code should state its intent directly with the named Android visibility constants, with no change in behaviour.

In CommentListPanel, hideCommentPanel sets swipeBackLayout to 8, and the show path sets writeCommentView to 0, repostButton and viewCommentLayout to 8, and swipeBackLayout to 0 before starting slideInAnimation. The values are right. One comment even has to say that "0 is View.VISIBLE", which shows how unclear they are. The fix is to replace each literal with View.GONE or View.VISIBLE. These constants hold those same values, so behaviour does not change: the panel still becomes visible before the slide-in, and shown still turns true only when the animation ends. I keep going through UIUtils.setViewVisibility rather than calling setVisibility on the views directly. The helper is used everywhere and probably skips redundant updates, so switching would widen the change for no gain.

The same cleanup applies in the other places that use this pattern, including AppAdView, FoldAnswerListFragment, BaseDialog, TokenShareDialog, the picture-group page listener, and ArticleWebCallback (which uses ViewUtils). There, 4 becomes View.INVISIBLE, and it must stay INVISIBLE rather than GONE, because the comments rely on the view keeping its layout space. Files that lack it need an android.view.View import. I still need to check that CommentListPanel already imports View. A test has little to check beyond existing behaviour: hideCommentPanel leaves swipeBackLayout GONE, and showing the panel makes it VISIBLE while hiding repostButton and viewCommentLayout.